The player overlay's ExoPlayer is still fetched from its CinemaPlayer through a reflective lookup of a field named "player", a workaround from when CinemaPlayer did not build with this file. Now that it does, read the player directly so the compiler checks the access.

Right now exoPlayerOf takes what the player overlay hands over and returns it if it is already an ExoPlayer. Otherwise it looks up a public field named "player" on the owner's class by reflection and casts the result to ExoPlayer. The comment explains the workaround: CinemaPlayer did not build with this file yet. That no longer holds, so the reflection only hides errors. A rename or a visibility change on the field would pass compilation and then fail at runtime, and it would fail in a way that is harder to read than a plain cast.

I'll keep the ExoPlayer fast path and replace the reflection with a cast to CinemaPlayer and a direct read of player. I'll also shorten the doc comment, since the reason for the workaround is gone. A null owner still throws, now as a cast failure rather than through the `!!`. The one thing I'm assuming is that CinemaPlayer's player is accessible from here and typed as ExoPlayer. A test should cover both inputs: a bare ExoPlayer and a CinemaPlayer.